The image lookup by job id in the photo capture repository now returns a Flow, so the older application-scoped PhotoCaptureViewModel no longer builds. Its screens still observe LiveData. Make it build again so those screens keep receiving the job's image list and its updates.

Right now `findImagesByJobId` in this AndroidViewModel passes the repository result straight through as `LiveData<List<JobImage>>`. The repository is being moved to coroutines: its lookups become suspend functions or Flows, and the newer PhotoCaptureViewModel is already built on that. So this pass-through probably no longer type-checks. I could move every observer of this view model to collect a Flow. That means touching each fragment or activity that uses it, though, and this class is the older LiveData-facing one. Adapting the result at the boundary with `asLiveData()` keeps the public signature the same for callers. I still need to check that the lifecycle livedata-ktx artifact is on the classpath.

`asLiveData()` only starts collecting once the LiveData has an active observer. It keeps the upstream alive for a short default timeout after the last observer leaves, so a rotation should not restart the query. Each call to the method still builds a new LiveData, as it does today. A test should observe the result for a job id and check two things: it first emits that job's images, and it emits again after an image for that job is inserted or deleted.